The hospital list fragment only works when our own code builds it with a location and a city. If Android tears it down and recreates it, for example after a configuration change or process death, it either fails to be instantiated or comes back without its location and city. It then cannot run its search. The fragment should survive recreation and keep the location and city it was given.

Right now YY_acticity_list has a single constructor that takes a LatLonPoint and a city and stores them in fields. The class comment says that Lint's ValidFragment check is silenced because of this. The framework recreates fragments through a no-arg constructor, and there isn't one, so recreation can't work. Even if it could, the fields would come back null. onCreateView would then pass a null llp into PoiKeywordSearchActivity and log a null city. The comment notes that with an empty city no search runs and lvpt never gets an adapter.

I'll add a public no-arg constructor. The existing constructor also writes llp and city into an arguments Bundle, under "llp" and "city", using putParcelable for the point. onCreateView then reads both back from getArguments() after ButterKnife.inject, before building PoiKeywordSearchActivity. I'm choosing arguments over onSaveInstanceState because the system restores arguments automatically. Keeping the two-arg constructor means existing callers don't change.

One edge case: if anything ever uses the no-arg constructor directly, getArguments() returns null and onCreateView throws. Every creation path should go through the two-arg constructor. I'll reword the class comment. A test should recreate the hosting activity and check that the list still loads results for the same city.